The flash card database class does not build. Its Firebase sync code refers to the snapshot's child iterator by a name that does not resolve, and its update of existing cards reads snake_case fields such as unique_id and quiz_type that the flash card model no longer has. Synced cards need their content refreshed again without losing each card's review progress.

Right now the value listener clears flashCards and walks dataSnapshot.a_4 through a b.i.d.t.b_2 wrapper. It builds the iterator with b_2$a, which it imports. That name probably means the iterator class nested inside b_2, but written with a dollar sign it does not resolve as a source reference. I will refer to it as the nested type b.i.d.t.b_2.a and drop the import. That keeps the loop unchanged: hasNext/next, the cast to b.i.d.t.c_2, and mapping each value into FlashCardModel. The other branch, for a card that already exists, calls dao.updateCardContent with flashCard.unique_id, topic_name, option_a through option_d and quiz_type. The FlashCard model now declares id, topic, optionA through optionD and type, so I rename the arguments to match and keep the order: id, question, answer, explanation, topic, the four options, then type.

The comment there says an existing row keeps its difficulty level, card type and review columns because only content fields are rewritten. The renamed call has to keep that true: it must not pass difficultyLevel, cardType or nthReview. I still need to check that updateCardContent's parameter order matches these arguments, and to look at other DAO callers, since getFlashCard and getFlashCardsBetween are being renamed elsewhere. A test should sync a card whose id already exists locally. It should assert that question, answer, explanation, topic, options and type are updated, while difficultyLevel, cardType and nthReview stay the same. It should also check that every child in the snapshot is visited.